The layout lambdas return a unit value through the unclear name `a10.e0_2.a`, and related files use similarly opaque types for composers, modifiers and function interfaces. Readers cannot tell what is returned. The layout lambda should visibly return Kotlin's standard `Unit`, matching the rest of the module.

SectionLayoutLambda's invoke has two branches. The kind-0 branch links edges with a margin and the default branch links start, end and g to the parent with zero margin. Both end by returning `a10.e0_2.a`, a reference whose meaning is unclear from the name. Because invoke implements Function1, the result should be Kotlin's Unit singleton, so returning `kotlin.Unit.INSTANCE` says that directly. The constraint calls are left exactly as they are: the margins, the flag arguments 4 and 6, and the comment about the 15 margin.

This is one step in a broader renaming. Other lambdas get the same return change, and their `t1.q_2`, `h2.p_2` and `i10.a_2` usages move to Composer, Modifier and Function0. Those edits need to be consistent so the casts and interface implementations still compile. A test should check that both branches still return Unit and still apply the same constraints.